Two leaks affect the door screen. Once the fragment is destroyed, the shared instance keeps pointing at it, so later callers get a dead fragment that holds its old activity. Also, every time a door sound plays a new player is made and the old one is never freed. Destroyed fragments should not be handed out again, and repeated sounds should not pile up unreleased audio players.

Right now getInstance() creates the DoorFragment once under the class lock and returns that same object from then on. The teardown method that unregisters mReceiver never clears the static instance, so after the fragment is destroyed the singleton still hands back that fragment and keeps its memory alive. I'll clear instance at the end of that teardown, after unregisterReceiver, since getActivity() must still be valid there. The next getInstance() call then builds a fresh fragment. I'll also update the javadoc to say the instance lasts only until it is destroyed. Callers that kept their own reference are probably unaffected, but that still needs a look.

playMusic() creates a new MediaPlayer with MediaPlayer.create on every call when the music switch is on, and it overwrites player without releasing the old one. Before creating the new player I'll release the previous one if it exists. Releasing it cuts off any sound that is still playing, which is acceptable for short prompts. Reusing one player across different resource ids would mean resetting and preparing it again, so releasing and recreating is simpler. A test should check that destroying the fragment makes getInstance() return a new object, and that calling playMusic twice releases the first player.